The binary project readers still depend on the old map interface (AccessorMap in the private_.collections package) and on the older ByteWriter read helpers. The collection and byte-reading helpers are being consolidated. ProjectTableBuilder2 needs to move onto the consolidated dictionary type and reader helpers, with parsing behaviour unchanged, so that it compiles against them like the other readers.

ProjectTableBuilder2 takes its blocks as an AccessorMap<Integer, ByteSegment>, both in build and in the private lookupBlock helper that tries a key and then a fallback key. In its record loop it reads the 16-bit value at offset + 4 through ByteWriter.readInt16. Related readers such as SparseEntryReader, TaskRecordReader and ChartRecordLoader now pass GenericDictionary from private_.collection instead. Callers that build maps with SparseEntryReader.parseTable now get GenericDictionary back, so this builder has to accept that type. I could keep an adapter that wraps one map type in the other. A direct type swap is simpler, since Dictionary is still what gets instantiated.

The 16-bit read becomes readInt16At, matching OutlineCodeMapper. I'm assuming it reads the same bytes with the same sign handling. That assumption, and whether lookupBlock uses any method that is missing on GenericDictionary, still need a check. A test should parse a known project file in both the old format and the new format (getProjectApplicationInfo() >= 5). It should confirm the same slot contents as before, including the fallback-key path.